Several local variables and parameters in the transformer code have misleading names. The list in ComposePagerTransformFactory holds transformations but is called factories. There are similar cases elsewhere, and a misspelled constant. Readers misread what these values hold, so the names should match their contents without any change in behavior.

In generateTransformer, a local list named factories collects a ComposePagerTransformation and a ComposePagerStateTransformation and passes them to ComposeSubTransformer. Its declared type is List<ComposeTransformation>, so the name wrongly suggests TransformerFactory instances. That is confusing in a class that is itself a factory. I'm renaming it to transformations. Insertion order stays the same, because the comment says the pager transformation takes precedence when both accept a class.

The same kind of naming problem turns up in related code, so I'm fixing those in the same pass. In InstrumentableFilterProvider, lists named transformers actually hold filters and class names. TransformerUtils has a slot index called locals and invocation parameters called owner that are passed to findInvocations, probably as method names (worth confirming against findInvocations). ON_LOTION_CHANGED_DESCRIPTION is misspelled. All of these are local or private renames and nothing public changes. Existing tests should pass unchanged, and the build compiling confirms no references were missed.